When a library has no manifest module name, choosing a class file fills the document's name with "null Orders" instead of just "Orders". Also, class paths using backslashes are not turned into proper dotted class names. Choosing a file should give a clean name and class name in both cases.

Right now R_SelectFile reads the module name from LibDocumentChooser.getManifestModuleName() and, whenever the trimmed NAM content has no space, prepends it with a space. If the library has no module name, that value is probably null, and string concatenation turns it into the literal "null " prefix. The class name is built by replacing only '/' with '.', so a path like "pkg\S_Orders.class" keeps its backslash and ends up as a bogus class name once ".class" is stripped.

I'll guard the prepend with a null check instead of substituting a default module name. Inventing a prefix would still produce a name that isn't real, and it's better to leave the bare name as chosen. For the class name I'll turn both separators into dots before stripping the ".class" suffix. The existing comments describe the old behaviour, so they need updating. A test should start with a library that has no module name, choose "so/test/D_Note.class", and check that NAM is exactly "D_Note".